The swipe handling in SwipeActionCallback is cluttered with casts that convert values which are already ints, and each swipe branch copies horizontalMargin into a local `offset` that only renames it. This noise makes the rectangle geometry and the read/star toggle thresholds harder to read and review than they should be. Please tidy this code so the arithmetic reads plainly, without changing anything a user sees. Swipe thresholds, icon cropping and positioning, and the read/star toggles with their store operations must all behave exactly as they do now.

Today onChildDraw-style code builds two Rects per swipe direction. It crops the icon bitmap to the revealed width and places it centred vertically in the row. After release, once the icon is fully revealed, it flips the article's read or starred state on the first qualifying frame, guarded by swipeCount++ == 0, and maps the new state to an operation for itemStore.applyArticleState. dX is a float, so some branches really do need an (int) cast. Others are wrapped in casts out of habit: b.getWidth(), b.getWidth() + horizontalMargin, itemView.getRight() - horizontalMargin - b.getWidth(), and 1 - article.getRead() or 1 - article.getStarred().

Those expressions are already int. Bitmap widths and view edges are ints, and horizontalMargin is an int, because it is assigned straight into `int offset` today. The read and starred getters probably return int as well, since the result goes back into the matching setter. So the casts do nothing, and the `offset` local is an alias used once. I will drop the redundant casts and compare directly against b.getWidth() + horizontalMargin. This changes no values.

I have to be careful with each ternary. Where one branch is (int) dX or (int) (itemView.getRight() + dX), that cast must stay, because the expression involves the float. The other branch is a plain int expression, so both branches remain int and the Rect constructor resolves the same way. I will not touch casts that wrap dX arithmetic, such as (int) (dX - horizontalMargin) or (int) (b.getWidth() - (-dX - horizontalMargin)); those are real float-to-int truncations. The comparisons themselves stay strict (dX > width + margin and -dX > width + margin), so the toggle boundary does not move. Removing the cast on 1 - getRead() only compiles if that expression already has the setter's parameter type. The compiler will confirm this, but it is worth checking the getter's declared type rather than assuming.

This is the same kind of cleanup being done elsewhere. Other files drop a redundant setTag cast, drop null casts where overloads do not need them, inline single-use AppPreferences locals, and remove a dead FileInputStream with its finally block. Nothing outside this file needs to change for this part. The other call sites of SwipeCallbackBase are unaffected because no signatures change.

A test should pin down the behaviour I am promising to keep. For several dX values below, at, and just above b.getWidth() + horizontalMargin, in both directions, the source and target Rects should match what they are now. For example, margin 16, dX 40, and a 48-px icon should give a 24-px source drawn from 16 to 40. A released swipe past the threshold should toggle read (0 to 1 giving operation 2, 1 to 0 giving operation 0) or starred (1 giving operation 1, 0 giving operation 3) exactly once per swipe, and a swipe at exactly the threshold should not toggle.